A visit-history entry whose program name contains an underscore shows up wrong in the visit history list. The list shows only part of the name, and the visit time it reads is wrong too. Names with "_" should display in full, and such entries should still sort and open correctly.

In VisitHistoryActivity, each stored value is split on "_". The image is element 0, the name is element 1 and the visit time is element 2. When the name itself holds an underscore, the split gives more pieces. Element 1 is then only the first part of the name, and element 2 is the rest of the name, not the time. So the name gets cut and the newest-first ordering probably breaks.

The image comes first and the time comes last, and neither should hold "_". So I'll take the time from after the last underscore, and the name from between the first and the last. That is simpler than splitting and joining pieces back together. I leave the image, which is element 0, unchanged. If the image held "_", this would still fail, and that probably needs a look. Parsing the key into type and id is a separate matter.

For the test, I'll give one fixture the name "早间_新闻". I'll check that it shows in full in the last position, after the two newer entries. That pins down both the name and the time parsing.